The trigger screen and the Home tab each build the same eight reader callbacks for the ayah navigation, line for line: open, next, previous, three plain actions, read-in-order and reset. Only their final screen-specific entries differ. Keeping two copies in step is error-prone, because a change to the reader's actions in one place can silently miss the other. I want one shared definition of the reader's actions, with each screen appending only its own.

Today TriggerScreenKt builds, inside its remembered-value block, an array of ten callbacks. The first eight are HomeAction instances over dq1 and its VerseViewModel, some wrapping LaunchingFunction references to next, previous, readInOrder and reset. The last two are HomeAction 11 with activity and packageName, and HomeAction 12 with activity. HomeScreenKt builds the same eight, then a single HomeAction 6 for the go-to dialog. The eight entries must stay in the order ayahNavigation expects, so duplicating them is the real risk.

I'll put a package-private static helper on HomeScreenKt that takes the reader plus a varargs tail of screen-specific actions. It builds the eight, extends the array with Arrays.copyOf, and appends the tail with System.arraycopy. Varargs lets Home pass one extra and Trigger pass two without separate overloads. The remember logic in each screen stays as it is: the same changed checks and the same updateRememberedValue call; only the array construction moves. A test should check that each screen still gets its eight reader actions first, in their current order, and that its own actions follow at index 8 and beyond, with the total length being 8 plus the number of own actions.